Toolbar and menu images in the customizing panel are looked up relative to java.lang.Object, so relative image names resolve under java/lang instead of under the application's own package. Separately, the Cut action on the reusable mappings panel pastes instead of cutting. Both should behave correctly.

The customizing panel builds each toolbar button by reading an image filename from the resources. It loads that file through Class.getResource on a lazily cached objectClass, which is currently java.lang.Object. Class.getResource resolves a name without a leading slash relative to the class's package, so such names end up under java/lang. That location is not ours and probably depends on the class loader in use. I want resolution anchored to com.norberen.imtk.ImtkResources, so that relative names land under com/norberen/imtk while absolute names still resolve from the classpath root. I keep the existing lazy caching and change only the class name and the comment. The same switch is needed in the other panels, dialogs and frames that use the java.lang.Object idiom, and I still need to confirm that ImtkResources exists in that package.

The cut handler is also wrong. When the operations panel is selected it calls cut(), but when reusableMappingsPanel is selected it calls paste(), which is a copy-paste slip. It should call cut(). A test should check that the cut action on the reusable mappings panel removes content rather than inserting it, and that a toolbar image given by a relative name loads a non-null icon.